The login tests wait for the login tasks with a private polling helper that idles the main looper until a callback has recorded something. When the deadline passes, it just stops waiting. The test then fails later on an unrelated-looking assertion, or even passes on partial state. Other suites (the playlist cache and stats tests) need the same kind of wait but for different conditions. Waiting for background work to reach the main thread should work the same way in every test, and a timeout should fail clearly as a timeout.

Today MadpLoginTest has its own `await()`. It loops while `quiet` is below 5 and the clock is still before a 20000 ms deadline. Each pass records whether the main looper's shadow is idle, idles it, and resets `quiet` to 0 unless the looper was idle and `outcome` is non-empty. Then it sleeps 20 ms. Its doc comment explains why: each task hands steps to the main looper while a pool thread waits, so the callback and the final finish step both have to drain. The weak spot is the deadline. When it expires, the loop falls through silently. So a hung task shows up only as a puzzling `assertEquals` mismatch. The method also hard-codes `outcome.isEmpty()` and declares `InterruptedException`, which spreads into `login` and `autoLogin`.

I want one shared helper that takes a `BooleanSupplier` so each caller states its own condition. The playlist cache tests wait on event counts or `!cache.isLoadingPlaylist()`, and the stats test waits on `StatsController.containsCountLikeCached`. Keeping a copy of the loop in every test class would let the copies drift apart. The helper keeps the same quiet-count logic: it still needs five consecutive passes where the looper was idle before idling and the condition holds, so trailing work like the finish step still gets to run. What changes is the timeout: once the deadline is exceeded, it throws an `AssertionError` saying it timed out. It also wraps an interrupted sleep in an `AssertionError`, so callers need no `throws` clause.

In this file every wait becomes `TestHost.await(() -> !outcome.isEmpty())`, which is the same condition the old helper used. The private `await()` and the `android.os.Looper` import go. `login` and `autoLogin` stop declaring `InterruptedException`. Test methods that still declare it compile fine, though they could be tidied. The static `shadowOf` import stays, and I probably still need to confirm whether anything here uses it.

Edge cases: a condition that is already true, such as `() -> true`, still costs at least five idle passes. That is intended, because it lets pending main-thread work settle. A task that never calls back now fails with the timeout message rather than a misleading assertion. The tests should pin down that the login outcomes, such as "[success]" and the user-info string, still come out unchanged under the shared wait.